NativeGate.getTag depends on a helper class in com.kwad.jni whose class name and method name are unreadable symbol strings, so nobody can tell what the call does. That helper has been given a readable name, and the call site needs to match it. getTag must behave exactly as before.

Right now getTag calls a static, no-argument method on the com.kwad.jni helper. If the result is zero or more, it returns the fixed text "\u06e7\u06e7\u06e2". If the result is negative, it returns null. The helper class is now JniTextHelper, and the method is now lookupConstant. This file still names the old class in its import and at the call site, so it has to follow the rename or it will not compile. The same renaming is going on across the project: the other files swap their unreadable imports for names like ConfigStringProvider and LibStringDecoder.

I only need to touch the import and the call expression. The >= 0 comparison, the returned string and the null branch all stay as they are. I considered leaving the old name as an alias, but the rest of the project is switching outright, so I will not. I should still check that no other caller in this package uses the old name. A test should pin the non-negative case to the exact string and the negative case to null, so the rename cannot change behaviour.